The favourite callback for volume questions is harder to read than it needs to be. On a successful response it stores the cached answer JSON in a one-use local. In each branch it also recomputes a boolean from removeFlag that the branch already determines. I want this simplified so the favourite value written to the cached answer item is plainly true after an add and false after a remove. The behaviour, toasts and icon state must stay exactly as they are.

When the status is 1, the callback parses activity.answerJson into a CommitAnswer. It does this through a local string that is used nowhere else. It then branches on removeFlag. Inside the !removeFlag branch it computes flag, which is true when !removeFlag and false otherwise. That is always true there, because the branch condition already settles it. The else branch does the same mirror computation for flag1, which is always false. Each branch then passes its value to reportansweritem.setFavorite and calls activity.setFavoriteState with a matching literal. The comments already state that the item flag and the icon get the same value.

I will pass activity.answerJson straight into GsonHolder.gson.fromJson. I will also call setFavorite(true) and setFavorite(false) directly, so the item and the icon visibly receive the same literal. I considered a single setFavorite(!removeFlag) placed before the branch. Keeping the two branches keeps the toast and the state update together, and matches the existing comments. The null checks on commitanswer, the first question-list entry and its id are left unchanged. So are the toasts and the later message-35 handling. Nothing else needs changing. A test should check that after an add the cached item is marked favourite and the icon shows favourite, and that after a remove both are cleared.